Our JUnit test classes build their suites by looking up their own class through a hard-coded fully qualified name string and a copied reflective loader. This boilerplate is noisy, and it silently breaks when a class is renamed or moved. Each suite should reference its class directly.

StatusTests builds its suite by lazily filling a static `test_class` field. It calls a local `load_class` helper that runs `Class.forName("org.ixravio.tests._misc.StatusTests")` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The same pattern is pasted into many sibling test classes. It looks like an old idiom from before class literals were in common use. Class literals make it pointless. The string can drift from the real package or class name, and the compiler would not notice. The result would be a runtime failure when the suite is built.

I'll pass `StatusTests.class` straight to `TestSuite` and delete both `test_class` and `load_class`. I won't collapse the helpers into a shared base class, because nothing would be left to share. Before dropping them, I should check that nothing else reads `test_class` or calls `load_class`. The same edit goes into the other test classes that use the pattern. To confirm it, running `suite()` should still pick up the same test methods as before.